Message type, status and chat-type checks across the chat UI and SDK compare against bare integers like 4, 2, 0 and -1. That makes the intent hard to read and easy to get wrong. The meanings should be named in one shared place that every check refers to, with no change in behaviour.

In ChatFragment, the item-click handler decides a message is a voice message by testing getMsgType() == 4. It then casts the body to MyMessageVoice, so the cast depends on that magic number meaning voice. The same thing happens elsewhere. MessageListAdapter checks status 0 and 2 and type -1. ChatConnection writes statuses 3 and 4 and type -1. MyMessage compares chat types 1, 2 and 3 and statuses 1 to 4. Each site depends on comments to say what the numbers mean. I want named constants on MyMsgServer, the class MyMessage already extends. That way MyMessage can use them unqualified and the other classes can import them. A separate enum would mean converting the int fields and serialized values, which is more churn than this needs.

The values have to equal the current literals exactly. Voice must stay 4, unknown -1, and so on. Otherwise the cast in onItemClick could throw or status icons could be wrong. In ChatConnection, only the values are renamed. The case labels 3 and 4 come from the server's statusResult and are left as they are. A test should confirm that each constant equals its old literal and that voice clicks still take the MyMessageVoice path.